When a job finishes with a leftover open transaction and the rollback attempt throws, any queue lock stored in the job's context is never released. That lock then stays held, and later work waiting on it can stall. The lock should always be released, whether or not the rollback succeeds.

Right now, after the job body runs, the cleanup block checks UnitOfWork.hasActiveTransaction(), logs, and calls NativeTransactionMgr.getInstance().rollback(). Only after that does it remove the "queuelock" attribute from the context and call unlock() on it. If rollback throws, whether that is a ContainerException caught below or something unchecked, control skips the lock removal entirely, and the SystemLock stays held on this pooled thread's context.

I'll wrap the transaction check and rollback in an inner try and move the queue lock removal into its finally. That way the existing outer catch for ContainerException keeps handling both failures. I prefer this to reordering the steps, because the rollback should still happen before the lock is released. The null check on context stays. The request dispatcher has the same pattern and needs the same fix. A test should make rollback throw and assert that lock.unlock() was still called and the attribute was removed.